The login rules tests do not check what happens when a phone asks for too many SMS codes in a day, or enters too many wrong codes. The user should then see the SDK's own localized message for each case, not the server's raw text. A test should drive both limits on the device's own number and confirm each message. Also, the test that the QT cookie is kept and only its own is accepted currently also checks logout. It should check only the QT rule, since logout is tested on its own.

In the rules test class, qtCookieIsKeptUntilLogoutAndOnlyItsOwnIsTaken logs in and checks that the qt value has the "Q=…;T=…" form and matches CookieUtils.getCookie(). It checks that autoLoginByQT with a foreign "Q=1;T=2;" gets errno 4010207. It then logs out and asserts that the cookie is null. That last part probably repeats the logout test in LoginAPITest, which already asserts a null cookie after logout. I drop it here and rename the test so it no longer claims to cover logout. Its name and body then cover only the QT rule.

The missing coverage is the daily SMS limits. sendSmsCode2Phone to this device's own number reads the code from the incoming SMS. So in the first loop I cannot use call() directly. I start the request with a callback that fills a two-slot array, deliver the downlink SMS to host.line1, and only then wait with await, which is imported from LoginAPITest. Each pass also checks that the returned smscode matches the code read from the delivered message, so the five sends are real successes and not early failures. The sixth send must carry errmsg equal to Resources.getString for serverret_sms_send_toomuch_times. The comparison goes through Resources and not a literal string, so it pins down the SDK's mapping of the server error, not wording.

Next, three loginBySmsCode calls with "000000" supply the wrong codes. Their results are ignored, because only the count matters. One more send must then report serverret_smscode_wrong_toomuch_times. The send limit has already been hit by this point, so the test also fixes which text wins: once the wrong-code limit is reached, its message comes first. The SMS delivery and code reading need help from the passport host, and the shared await helper has to be public and static so it can be imported here. Both should be ready before this test can run.